When the service tags in ServiceView are replaced through setServices and the view keeps the same size, the new tags appear at stale positions and can overlap or leave gaps. Rows also break too early whenever the view has left padding: a tag that would still fit is pushed to the next line. The tags should be laid out correctly after every content change and should fill each row up to the right edge of the content area.

Today onLayout does all its work inside an `if (changed)` block, so it positions children only when the view's bounds move. setServices swaps the children, and if the measured size comes out the same, layout runs with changed false and the new children never get a child.layout call. That is the stale-position bug. I could try forcing a bounds change or tracking a dirty flag set from setServices. But positioning a handful of children is cheap, and any other path that changes children has the same problem. So the simplest correct fix is to drop the guard and run the flow pass on every layout.

The second problem is in the wrap test. `left` starts at getPaddingLeft() and advances in absolute coordinates. `width`, though, is the content width, r − l minus both paddings. Comparing `width < left + childWidth` therefore ignores the left padding, and the row breaks paddingLeft pixels early. The right edge to compare against is getPaddingLeft() + width. The rest stays as it is: GONE children are skipped, rows advance by spacing plus usedHeight, and left advances by child width plus spacing. onMeasure probably computes the height with its own wrap rule, and it still needs a look so the measured height agrees with where onLayout now breaks rows. A test should call setServices twice with content that gives the same measured size and check that every child gets fresh bounds. It should also use a nonzero left padding with a child that exactly reaches the right content edge, and check that the child stays on the current row.